When I take a new photo with the camera from the photo-choosing screen, nothing happens after the capture. The app never uses the picture, so I can't go on to edit it. Choosing from the gallery is the only path that works. The camera path should pick up the photo that was just taken and continue into editing, the same way a gallery pick does.

The three "more apps" icons on that screen also rely on an image-loading call whose origin is unclear. They should load through a standard, maintained image library so they show up reliably and the project builds cleanly.

In `onActivityResult`, the camera branch (request code 0, result code -1) looks at `Splash.imagePath`. It only decodes if that is non-null, and then decodes that path. This activity keeps its own `imageFilePath` for the capture, and that is probably the file `showImageSourceDialog` asks the camera to write. So the branch reads a field that belongs to a different screen and is likely never set for this flow. With it null, the whole block is skipped and the capture is silently ignored, which is the reported symptom. Even when it is non-null, it is probably a stale path, not the photo just taken.

I'll switch the null check and every `BitmapFactory.decodeFile` call in that branch to `imageFilePath`. There are several: the first decode, the immediate second decode, and the retries in the two catch paths that call `System.gc()` and decode again before `scaleBitmap(selectedBitmap, 320)`. Missing any one would leave a fallback still reading the wrong file. An alternative would be to keep `Splash.imagePath` and assign it before launching the camera. That keeps a cross-activity static as the channel for this activity's own state, so I'd rather read the field this class owns.

Edge cases: if `imageFilePath` is null, the branch still does nothing, which the comment should now state honestly. If the camera returns OK but wrote nothing, `decodeFile` returns null and `scaleBitmap` is handed null. Whatever it throws falls into the existing catch handling, so the screen stays put rather than crashing. I'm not changing the retry structure itself, only which file it reads.

For the "more apps" icons, `onPostExecute` currently calls `t.a(...).a(url).a(imageView)` on a class imported as `com.a.a.t`, whose role is unclear from its name. I'll replace it with `Picasso.with(context).load(url).into(view)` for `moreImage1` through `moreImage3` and import `com.squareup.picasso.Picasso`. The build needs a Picasso version that still offers `with`, so the dependency declaration needs a look. The calls stay inside the existing empty `catch`. If `appList` has fewer than three entries, the later `get` calls throw, but icons already requested still load. That matches today's behaviour.

This also has to line up elsewhere. `EditActivity` reads `ChoosephotoActivity.frameBitmap` instead of `chosenBitmap` for the preview, the original, and the size of the brightness output bitmap. I still need to confirm that the camera result ends up assigned to `frameBitmap` before the editor opens; otherwise the fix stops one screen short. The `JsonFetcher` import in this file refers to a network helper in the `network` package. It does a GET, throws `IOException` on a non-200 status and `JSONException` on a non-object body, and must run off the main thread. The background task that fills `appList` should respect that.

For tests, a Robolectric check that the launcher intent resolves to `ChoosephotoActivity`, that `imageView11` and `more1` to `more3` are visible, and that the interstitial hooks on the app's `Application` run without a loaded ad covers start-up. For the camera fix specifically, the test should write a small image to a temp file and set `imageFilePath` to it. It should deliver a result with request code 0 and result code -1, then assert a decoded bitmap reaches the editor. It should also confirm that a null `imageFilePath` leaves the screen unchanged without a crash.